In the news list's search mode (no column id), pulling up to load more never clears the load-more indicator, whether the request fails or succeeds. The column-mode loading also seems to run after the search request. Search paging should stop the indicator itself and do nothing else.

In onLoadMore, when colId is null, the code builds a News holding the id of the last item in items_list and sends a request for the next page. Neither callback calls onLoad(): onError is empty and onResponse only appends to items_list and refreshes vodNewsAdapter. The footer's loading state therefore never ends. Nothing leaves the method after the request either, so control goes on to the code below the colId check. That code is probably the column-mode loading thread, so it would also run a load that search mode never wanted.

I call onLoad() at the top of both onError and onResponse, so the indicator stops even on failure or a bad status. I return right after sending the request so search paging stays on its own path. I also reword the comment to say which mode uses which path. A test should check that a failed search request stops the indicator and that column loading does not start in search mode.